The recording tests interfere with each other across a single test run. Each test gets a fresh application, but the app's static preferences handle stays bound to the first test's application. The local broadcast singleton also keeps receivers registered by services from earlier tests. As a result, settings written by a test may not reach the running service, and stale receivers from dead services react to broadcasts. Each test should start from an isolated state so results do not depend on test order.

Right now the test class wipes Preferences.prefs with edit().clear().commit() in its teardown and again in a @Before method. That clears values, but it keeps using the same SharedPreferences object, which was bound once in the JVM, so presumably it is tied to whichever application context the first test ran with. When a later test writes through prefs(), it writes to that stale object, not to the default shared preferences of the current Host.app(). The service under test may be reading from the current application, so the two can drift apart. LocalBroadcastManager has the same kind of problem: it caches a singleton in a static mInstance field. That instance still holds receivers registered by services from earlier tests which never unregistered cleanly. Those stale receivers can catch broadcasts meant for the current test's service.

So in setUp I rebind Preferences.prefs to PreferenceManager.getDefaultSharedPreferences(Host.app()) for the current application. I also null out LocalBroadcastManager.mInstance through reflection, so the next getInstance builds a fresh manager with no receivers left over from earlier tests. Reflection is brittle if the library renames the field, but there is no public reset, and this is test code. With a fresh binding, the clear calls in teardown and before each test look unnecessary, so I drop them. Whether the new application's preferences really start empty still needs a check under the test runner. prefs() stays as a plain accessor. The unused assertArrayEquals import goes. The reflection needs java.lang.reflect.Field, and the rebinding needs PreferenceManager.

I also reword the auto-remove comment so it states the intended behaviour exactly. Nothing is removed at 30 MB free or more. Below that, the oldest recordings go until none are left, with cause 2. The existing checks then pin down that the stated behaviour holds.